Very wide pictures in a store's slideshow are not handled like portrait ones. A panorama much wider than the screen should be shown whole, decoded at its real size rather than scaled up or cropped, and the empty bands above and below it should get the same blurred background that portrait pictures already get. Today only portrait pictures are treated as not filling the screen.

The main screen currently sorts each picture into one of two cases. Ordinary landscape pictures are shown with CENTER_CROP and no background. Portrait pictures get FIT_CENTER plus a blurred background that is produced asynchronously. The check that picks the portrait case probably compares only height against width, so a 4:1 strip counts as landscape and ends up cropped or stretched. The decoding step may also be scaling it toward the screen height. I want the decision to rest on whether the picture's aspect ratio matches the screen. Anything that would leave bars, in either direction, should take the fitted, blurred-background path. I prefer that to adding a third special case, because it reuses the portrait machinery as it is.

For the test, I extend the existing landscape/portrait test. Before syncing, I write a 400×100 JPEG as a fourth picture into the store1 account folder. After the portrait assertions I advance the clock so the slideshow moves on, which probably takes about 16 seconds. I then assert two things: the shown bitmap's height is still 100, so it was not resampled, and a background eventually appears. The background is produced off the main thread, so that second check has to wait rather than assert at once. The ordinary landscape picture must still get no background.